Clean up the chat message handlers in LivePlayerBottomFragmentSwitcher. Each one stores the adapter count in a throwaway local just to pass it to the list view. The aim is tidier code that reads directly, with identical scrolling behaviour and no functional change. This belongs with the same kind of lint cleanup across the live-room presenters and activities.

Three chat paths in this fragment append a message to chatMessageList and call chatAdapter.notifyDataSetChanged(). Each then assigns chatAdapter.getCount() to a local `i` that is used only once, in mListView.setSelection(i). The local adds nothing. It isn't reused, logged or adjusted, so I'll inline the call into setSelection in all three places. The count is read at the same point, after the add and the notify, so the selected position is unchanged.

I'm not extracting a shared helper for the add-notify-select sequence, even though the repetition suggests one. This pass is meant to stay behaviour-neutral and small, matching the parallel inlining of failMsg, roomApi and mRelationApi and the dropped unused rspObject locals elsewhere. There is no logic change to cover with a test. Manually checking that new chat messages still scroll the list to the bottom is enough.